ListLambda no longer compiles because the composable it forwards to, showDiscoverContent, is now reached through DiscoverContentKtKt rather than DiscoverContentKt. The discover list item needs to call the right facade so the screen builds and renders the same as before.

ListLambda is a Function2 that takes a Composer and an Integer. Its invoke method forwards its captured owner, first, second, third, index, onSelect, enabled and onDismiss to showDiscoverContent, together with the composer and the flags passed through updateChangedFlags(flags | 1). It makes that call through DiscoverContentKt. The function now lives in DiscoverContentKtKt, and the DiscoverContentKt reference breaks the build. The likely cause is the file holding showDiscoverContent being renamed or moved to a Kotlin source, which gives a facade class with a different name.

The smallest fix is to change only the receiver class and keep the argument list and the updateChangedFlags call as they are, so recomposition behaves the same. I still need to search for other callers of DiscoverContentKt.showDiscoverContent. Other classes in this area are also being cleaned up, with the @Composable functional supertypes taken off QueueItemsContent and CourseCardItem, but none of that changes this call. A test, or at least a compile plus rendering the discover list, should confirm that the entries show and that onSelect and onDismiss still fire.